Several comments in AppConfig refer to names that no longer exist in the code. They mention layoutPending, labelOffset, labelSize, Y2 and SoundPlayer.release, but the code they describe uses other identifiers. Someone reading the loading path, the touch-delta calculation, the menu content-top formula, the kind-7 frame layout, loading step 15 or the restartLevel Javadoc has to guess which field or method is meant. The comments should name the identifiers the code actually uses, so that the explanations can be followed and searched. No behaviour should change.

This is comment-only work, but each stale name needs checking against the code beside it so I don't swap in a different wrong name. In the touch handler, centerY is computed as scaleToScreen of the player sprite y plus view.limit, plus SoundPlayer.verticalOffset. So "labelOffset" in the comment means verticalOffset. Just below, left and bottom use SoundPlayer.tileSize / 2, so "labelSize" should be tileSize. The worked example (centerX 180, size 40, left 160, tap at 200 gives deltaX 40) stays correct after the rename, because 180 − 20 = 160 and 200 − 160 = 40.

"Y2" shows up in three places. The content-top formula adds AppConfig.headerHeight, and the kind-7 frame top adds AppConfig.headerHeight / 2. The step-15 case sets headerHeight from frames[66].height next to markerWidth. So every Y2 becomes headerHeight. The ordering caveat, that step 15 must run before these formulas, is still true and should stay.

The restartLevel Javadoc names SoundPlayer.release. The method the state-30 branch skips is probably releaseResources. I should confirm that name against SoundPlayer before editing.

The loading comment near initLayout says that during state 50 the layout is "only flagged with layoutPending". From the visible lines I can't see which flag is set at that point. repaintRequested seems to be the flag the project uses, but I need to check the assignment in that path before committing to the name, and not guess. It also depends on the currentState != 50 check, which stays untouched.

I considered renaming the fields to match the comments instead. That would touch many more lines and other files for no gain. The code names are the real ones, so only the comments change.

Nothing executable changes, so a test adds nothing beyond the build still compiling. My check is a grep to confirm that no remaining comment mentions layoutPending, labelOffset, labelSize, Y2 or SoundPlayer.release. The last one must be matched so that releaseResources doesn't trigger it. A couple of the edited comment lines run long, and I'll accept that over reflowing.